Some lambda parameters and locals in the applications screen and the company/project repository have unclear names (b, xdBody, xf, companyProjectList1, companyProject1). That makes the picker and notice-board logic hard to read. The names should say what the values are, and behaviour must not change.

In ApplicationsFragment, the checkbox listener takes (button, b), and its body tests b to decide whether to open showProjectDialog when listCompany is non-empty. The notice-board callback passed to showOneChooseDialog takes (xdBody, xf), dismisses xdBody and then calls saveShowNoticeBoard(false). The meaning of these names is unclear. They are probably the checked state, a dialog and a button index, and they should read that way. I'll rename them to isChecked, dialog and which, which match the usual Android listener signatures. The repository loop that builds Company objects has the same problem, so there companyProjectList1 and companyProject1 become childList and child.

This is a pure rename, and every use has to change with its declaration. The checked test, the null/size guard, the dismiss-then-save order and the empty-project-list case for childless companies all stay exactly as they are. Because nothing changes in behaviour, there is nothing new to test. Existing behaviour around the picker's unchecked-to-checked trigger and the company/project grouping should still pass.